When the job's address (line one, city, state) cannot be geocoded, the full job screen in the back office crashes while placing the map marker. An address that cannot be found should not break the screen. The marker should instead fall back to the job's stored coordinates.

Right now this branch builds a single address string and asks Geocoder.getFromLocationName for at most one match. It then takes location[0] unconditionally. If the geocoder returns an empty list, that indexing throws and the activity dies. The address might be misspelled, partial, or just unknown. The local latitude and longitude deliberately shadow the coordinates read at the top of the method, so those stored values are already in scope as a natural fallback. The cleanest fix is to take firstOrNull and, when there's no placemark, reuse the outer latitude and longitude instead of bailing out or skipping the marker.

Because the new values shadow the old names, the initializer's reference to latitude resolves to the outer variable, which is what I want. getFromLocationName can probably also return null or throw IOException when the service is unavailable. That still needs a look, since it isn't covered here. A test should feed an ungeocodable address and check that the marker lands on the stored coordinates. A second test should check that a valid address still uses the geocoded point.